In the Excel import utility, the sheet variables and parameters in the read path are still named `hssfSheet`. That name points to POI's legacy HSSF (.xls) classes. The code actually works on an `XSSFSheet` in `readData` and on the generic `Sheet` interface in `readSheet` and `readRow`. The misleading name makes readers think the importer handles old-format workbooks, or that the methods depend on HSSF. I want these names and the matching Javadoc `@param` entries to be neutral and accurate, with no change in behaviour, so the code is easier to read and maintain.

Right now `readData` picks the sheet from the `XSSFWorkbook`. If `importDefinition.getSheetName()` is non-empty it looks the sheet up by name, otherwise it uses `getSheetAt(index)`. It stores the result in a local declared as `XSSFSheet` but named `hssfSheet`. It then passes that to `readSheet` together with the start index, the last row number, and the parallel and thread settings. `readSheet` takes a `Sheet` parameter, also called `hssfSheet`, and hands it to `readRow` for every row index from `beginRow` through `endRow`. It does this either through a fixed thread pool or a plain stream. `readRow` then calls `getRow` on that parameter.

The problem is only the name. "HSSF" in POI means the binary .xls format, yet no HSSF type appears anywhere on this path. The local is an `XSSFSheet` and the parameters are the interface `Sheet`. Anyone skimming the code could wrongly conclude that .xls files are supported or that the methods depend on HSSF. The Javadoc for `readSheet` and `readRow` repeats the misleading name in its `@param` tags.

I'll rename all of them to `sheet`. I could have chosen `xssfSheet` for the local in `readData`, since its declared type is XSSF. But one neutral name used through the whole chain reads better, and it matches the interface type the helper methods take. Widening the local's declared type to `Sheet` is also possible, but it isn't needed for this cleanup, so I'll keep the declaration as `XSSFSheet` and change only the identifier. The lambdas in both the parallel branch and the serial branch capture the parameter, so those references have to move with it. The `@param` tags need updating too, keeping the padding aligned with the neighbouring entries. The methods are private, so callers elsewhere should be unaffected. A quick search of the project for any other `hssfSheet` that should follow is still worthwhile.

There are no behavioural edge cases to handle, because nothing about logic changes. The null-sheet case for an unmatched name still fails at `getLastRowNum`. The end row stays inclusive. Parallel results still come back in submission order. Rows that were never written still come back null from `getRow`. I need to make sure the new name doesn't shadow anything in the lambdas' scope. The lambda variables are `index` and `cellIndex`, so `sheet` doesn't collide.

Since this is a pure rename, no new test is strictly required. The existing import tests should pass unchanged. If coverage is thin, a useful test would import a small .xlsx through both the serial and parallel paths and assert that the row count and order are the same. That confirms the renamed variable is still the one captured by both branches.